The article-side tests lean on each other in awkward ways: PageBridgeTest and the media test borrow app start and idling from ArticleScreenTest, and MainPage keeps its own way of opening the main screen and a registry of opened screens to shut down afterwards. I want a single shared way to start the app, reach the main screen and idle, so no test class depends on another test class's internals.

Today PageBridgeTest calls ArticleScreenTest.startApp() in its setup and ArticleScreenTest.idle() while it polls for the started Intent. It opens ArticleActivity through MainPage.open, which builds the activity with Robolectric, records its controller in a static list and runs setup. The @After then calls MainPage.closeAll(), which pauses, stops and destroys every recorded controller. Its own comment says this exists because a started screen stays registered on the app's static event bus. MainPage.startMain does the same kind of thing for the main screen by going through ArticleScreenTest. So the start logic is split across a test class and a helper, and each test has to remember to clean up.

I am moving start and idle onto MainScreenTest, which already holds shared pieces such as Tracked and enableClicks. Every article and gallery test then takes them from there. In this file I call MainScreenTest.startApp() and MainScreenTest.idle(), and I build ArticleActivity directly with Robolectric.buildActivity(...).setup(). Once MainPage.open and closeAll are gone, the @After only closes the server. Before I drop closeAll I still need to check where the old event-bus concern is handled now, probably in MainScreenTest's start. The same switch has to happen in MediaImageTest, ArticleScreenTest, GalleryAndVideoTest and MainPage.nextStarted. The bridge test should still find androidNavigationManager on the article's WebView and still see the next started activity within its 10-second wait.